The card-reader class reports failures as bare negative numbers such as -7, -9, -14, -21 and -100 to -102, repeated across dozens of methods (SAM status and ID, ID-card find/select/read, Type A find, block and UL read/write, CPU APDU). Callers can't tell what a code means without reading the source, and nothing keeps the same condition on the same number. I want every one of these returns to use the project's shared, named error codes, so results are readable and consistent. getCIDByACard should also detect card failure the same way the other Type A methods do.

Today each method in CommonReader builds its result from a status byte and hard-codes the failure value. A response whose status word isn't the expected one gives -7 in nearly every method. A too-short reply gives -14, and a too-small output buffer gives -12. A Type A failure acknowledgement gives -9. Failed ID-card find, select and read give -19, -20 and -21. Bad sector, block and key-type arguments give -100, -101 and -102. Internally the receive loops also test the frame receiver's result against -4 and -18 to decide whether to keep waiting. Those comparisons are the riskiest part. If the frame layer ever reports those conditions with a different number, the loops stop retrying, and nobody would notice.

The cause is that the numbers are spread across the file as literals, each one meaningful only by convention. The project already has an ErrorCode holder with names for these conditions, such as ErrCodeCommon_E_ResponseStateWordErr, ErrCodeCommon_E_DataLen, ErrCodeCommon_E_CheckHeaderFail and ErrCodeCommon_E_ReadHeaderFail. So I'll reference those names instead of the numbers, both where results are returned and where the frame receiver's result is compared. Adding a local set of constants in this class would only duplicate the shared ones and let the two sets drift. Changing the return type to an exception or enum would break every caller's int checks, so the int contract stays.

Matching each literal to a name takes some care, because one number can mean different things in different places. In the Type A find method -8 follows a communication-failure acknowledgement, and I'm mapping it to ErrCodeCommon_E_NotFindCard. -9 goes everywhere to ErrCodeCommon_E_TypeAResponseAbnormal. -26 in the block read becomes ErrCodeCommon_E_ReadASectorFail, and -11 for an oversized APDU becomes ErrCodeCommon_E_APDULengthTooLong. I still need to check the numeric values in ErrorCode. If they equal the old literals, callers that compare against raw numbers keep working. If not, those callers change behaviour and need updating. Either way I should search for callers that test literal values.

getCIDByACard is the one place where the condition itself changes. It tests reBuff[0] against a literal 0x71 for failure, while its siblings test A_ACK_FAIL. I'm switching it to A_ACK_FAIL for consistency. If A_ACK_FAIL isn't 0x71, a 0x71 reply will now land in the status-word-error branch, so I need to confirm the constant's value and the device's actual reply. Several other methods, including readUL, writeUL and CPUCardAPDU, still compare against a literal 0x81 for failure. I'm leaving those comparisons alone and only renaming the codes they return.

Some literals remain for now. writeBlock still sets -8 on a failure acknowledgement, and the selectIDCard fallback branch needs a look too. I'll review both separately rather than guess a mapping. The retry loops' timeouts and conditions stay exactly as they are; only the constants they compare against become named.

Tests should drive each method with a canned frame and assert the named code. An unexpected status byte should give ErrCodeCommon_E_ResponseStateWordErr, and a short GetSamId reply should give ErrCodeCommon_E_DataLen. An out-of-range sector, block or key mode should give ErrCodeCommon_E_SectorNoErr, ErrCodeCommon_E_BlockNoErr or ErrCodeCommon_E_EncyTypeErr. getCIDByACard with A_ACK_FAIL in the first byte should return ErrCodeCommon_E_TypeAResponseAbnormal. The read loops should keep waiting when the receiver returns the header-fail codes, and give up with ErrCodeCommon_E_ReadBCardFail when a re-read fails.